The exchange service tests cover stocks and other flows, but two parts of the exchange have no coverage at all. Nothing checks that the price and client directory updates actually fill the local tables, including each client's visiting days per territory. Nothing checks the cash-document (PKO) round trip either: a document sent from the device should come back confirmed with the office's acceptance message, and the follow-up reload should bring in the office's cash documents and cash desks. Regressions in either area would go unnoticed, so tests are wanted that pin both behaviours down.

ExServiceTest already drives the exchange by queuing named jobs with queue(...) and then stepping them with runNext() or runAll(). It checks the outcome with count(...) queries against the provider's database. The stocks test shows the pattern: queue UpdateStocks, run everything, then assert on ostatki. I mean to follow the same pattern rather than build new harness code. The fake office side presumably already answers UpdatePrice, UpdateClients, SendPKO and UpdatePKO with fixture data. I still need to check that the expected numbers match those fixtures: three pricelist rows, five retails, a price of 150 for GOOD, CASH2 with summapko 4000, and one kassy row.

For the directories, one test can queue UpdatePrice and UpdateClients together and call runAll. It then asserts the pricelist and retails counts, the price row for GOOD, and the retailmar row for CLIENT in T1 with day1 = 1 and day2 = 0. That last check confirms that visiting days are parsed per territory and not just stored as a flag.

The PKO test needs more care. It sets MainActivity.fmode to 2, probably the mode in which cash documents are exchanged. It inserts a pko row through the content resolver with status 1 and targstatus 2, using a new CASH1 id. I add CASH1 and CASH2 constants next to the other fixed UUIDs. I call runNext() once so only SendPKO runs. Then I assert CASH1 is now status 2, targstatus 0, with result 'ПКО принят'. After that, runAll() processes the UpdatePKO that the confirmation queued, and I assert that CASH2 arrived with its amount and status and that exactly one cash desk was loaded. Splitting the two steps matters: with a single runAll, a broken SendPKO would be hidden if the reload still filled pko.